On the V3 playback screen, if the user leaves while a route is playing, the playback ticker seems to keep running after the activity is destroyed, so the seek bar and vehicle keep advancing on a screen nobody sees. It should stop as soon as the screen is torn down, the same way pressing pause already stops it. This matters because a stray ticker wastes work and touches views of a dead activity. The V3 playback tests should cover this case so it cannot come back.

The V3 test's open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the ActivityController, so a test cannot drive pause, stop or destroy. The existing play/pause test already checks that pausing freezes sbPlayback at 0 across a tick(1000), but nothing checks what happens when the screen goes away mid-play. The activity's onDestroy probably only unregisters activityLauncher, so the timer behind the playback ticker is left running. The fix on the activity side is to call cancelTimer() in onDestroy before super.onDestroy().

To test this, I'll keep the controller in a lateinit field, playback, set inside open(), and take the activity from playback.get(). At the end of the pause test I'll tap imgChange to start playing again and let it run for tick(1000). Then I'll call playback.pause().stop().destroy(), read sbPlayback.progress, tick(2000) and assert the progress has not moved. I read the value after destroy, not before, because the pause and stop steps may still run frames on the looper. The claim being pinned down is that nothing advances once the screen is gone.

I'm stopping the ticker in onDestroy rather than onPause. Stopping it on every pause would probably change what the user sees when they briefly leave and come back, and the bug is specifically about a ticker that outlives the screen. Because the test walks the full lifecycle, it holds either way. The V2 test gets the same pattern, keeping a controller and checking the seek bar stays put after destroy, so both screens are covered.